In fetchMallComboYhPrice and the sibling mall fetch functions, each try and catch branch assigns its result to a throwaway local and then repeats that local on the next line. That is noisy and inconsistent. Each branch should yield its ApiResponse directly, with results and error messages exactly as today.

Today the try branch of fetchMallComboYhPrice stores the result of response.body()?.let { ... } ?: throw NullPointerException(...) in a var named apiResponse. That var is never reassigned, and the next line repeats it so the try expression has a value. The catch branch does the same with a val holding ApiResponse<YhCombo>(-1, e.message ?: "网络请求异常", null). Kotlin try/catch is already an expression whose value is the last expression of each branch, so these locals add nothing. Making the elvis chain and the constructor call the final expressions gives the same values.

The same pattern appears in fetchMallComboList, fetchMallThirdAccount and fetchMallComboLyList, so I'm making the identical edit there to keep them alike. A test should pin that a null body still yields code -1 with the "$apiUrl->body = null" message, and that a valid body still parses through the TypeToken.